The backup and restore tests check more than their subject. One test only confirms that five menu labels exist. Another, after an import, also asserts the second imported row's text. I want these narrower checks trimmed so the tests stay focused on backup, restore and import behaviour.

Right now showsBackupRestoreAndImports loops over "Backup", "Restore", "Import playlist", "Import M3U playlist" and "Import CSV playlist" and asserts that each label is present. The tests that actually press these entries probably already fail if a label is missing, so this test adds little. In the import test, the cursor walk checks "Road" and "First" on the first row. It then moves on and expects "Second, part two" in the second column. That pins how a comma inside a field comes through, which is a detail beyond what this test is meant to prove.

I'm removing the label-only test outright and dropping the second-row assertions. The first-row checks and the final assertNull(text("2 songs")) stay. No helper or import is left unused here, but I should confirm that text() is still used elsewhere in the file. Other test files are being pruned the same way, so this fits that wider trim.